PhoneCodeUtils is a shared singleton used by the code-login, forgot-password and registration screens, but it only remembers the phone field and code button from whichever screen registered last. If more than one of these screens is alive, requesting a code on one can read the wrong phone number and start the countdown on another screen's button. Each screen should use its own phone and button. When the countdown ends, the button should read "重新获取".

Right now setText(type, btnCode, phone) ignores type and overwrites the single mBtnCode and mEtPhone fields. requestCode(type, …) then reads the phone from mEtPhone and captures mBtnCode for the countdown, no matter which type is asking. Because the instance is a process-wide singleton, the last screen to call setText wins. For example, the registration screen can register over the code-login screen while the code-login screen is still in the back stack. The user returns, taps the button, and the request goes out with the registration screen's phone number, and the timer runs on a button that is no longer visible. The type argument already tells the screens apart (0 code login, 2 forgot password, 3 register), so I'll key the stored views on it. I'll use two SparseArray maps, one for buttons and one for phone fields, instead of one pair of fields. Passing the views into requestCode directly would also work, but it would mean touching every caller's signature. Keying by type keeps the existing calls as they are.

requestCode still captures the button in a final local before the async call, so a later setText for the same type can't redirect a countdown that is already running. If requestCode is called for a type that never registered, get returns null and it crashes, just as a missing setText would today. I also change the text shown on finish to "重新获取". A test should open two of these screens, request a code on the older one, and check that the phone number sent and the button that counts down both belong to it.